When the tower web view shows an https page, it currently also loads plain-http resources embedded in that page. Such mixed content should be refused, so that secure pages only pull in https content. A test should confirm the web view's mixed-content setting for an https page.

In TowerWebView's settings setup, on Lollipop and above, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it explains that this was done on purpose, to let https pages load http resources. That explicit opt-in is the whole cause. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it says http resources are no longer allowed. I could pick the compatibility mode, but it still lets some passive http content through, and the aim is a clean refusal. Any h5 pages that still reference http assets will probably lose them, so those pages may need checking. The setting stays inside the existing SDK check.

For the test, I'll add a case to TowerContainerTest. It opens an https URL through the existing open helper, gets the tower web view from the fragment, and asserts that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import, and it fixes the value so it can't quietly go back to always-allow.